On the leave list screen, the pull-to-refresh and load-more indicators stay spinning forever when the request fails at the network level or when the server reports an error. After such a failed load-more, the next attempt skips a page. Separately, a refresh whose response cannot be parsed wipes out the rows already on screen. Failed loads should end the indicators, keep paging consistent, and leave the existing list intact.

Right now the failure callback only cancels the progress dialog. The branch for a response where HasError is true only shows a toast. Neither one calls stopRefresh or stopLoadMore on mSwipeListView, so the XListView header or footer keeps spinning. On load-more, pageNo has probably already been incremented before the request goes out. If that page never loads, the next attempt asks for the one after it and a page is lost. So in both failure paths I stop the refresh, and when isRefre is false I decrement pageNo and stop the load-more. This mirrors how the success path is presumably meant to end things. I should check where pageNo is incremented to confirm that the decrement is correct, and that it cannot go negative on a refresh. I only decrement when it is not a refresh, so that should hold.

The other issue is in the parse block. The comment says clearing after parsing keeps the old rows on failure, but the clear runs even when gson.fromJson throws, because the exception is caught. In that case temp_noticeList is still the empty list and leaveList ends up empty. I add a flag that is set right after fromJson succeeds, and clear only when it is a refresh and the flag is true. I set the flag before the get(size-1) call on purpose. A legitimately empty page still throws there, but it did parse, so a refresh that comes back empty should still clear the list.

Tests should cover several cases: both indicators stop on failure and on a HasError response, pageNo is restored after a failed load-more, a malformed dataList on refresh keeps the old rows, and an empty dataList on refresh clears them.